Projects without a taxonomy string are handled as a special case in the genome-taxon code. One place skips them; the other quietly gives them a taxon row with every rank empty. Taxonomy should be treated as present on every project, so this special case should go. Every test project should carry a realistic taxonomy, and the sparse-taxonomy test case should still be covered.

Today UpdateProjectTaxonByGenomeDb replaces a null getTaxonomy() with "" before splitting on ";". The padding to thirteen slots then turns that into a row with all ranks empty. MakeGenomeTaxonTable skips a null entry in uniqueTaxonomyList with a continue. I am dropping both null guards and splitting the taxonomy directly, on the view that a project always has one. The "A;B;;" comment and the padding stay as they are, because trailing and missing ranks still need to become "".

That removes the test's NULL case for project 10022. Instead of deleting it, I give 10022 a taxonomy of just 'I6UDomain'. That still exercises the sparse path: split yields one entry and padding empties the rest. The assertion moves from getTaxon_domain() to getTaxon_phylum(), which should now be null while the domain is filled. The fixtures in other tests insert project rows with no taxonomy. Those are UUCGTreeByProjectUidTest, GenomeDAOTest, GetSequenceFromGenomeDbTest and ProcFindUcgByGenomeTest. Each should get a plausible "Bacteria;Genus;Genus species" value so no test depends on a null taxonomy.